This call-screen composable body, which lays out the box with its title, cover, column content and floating preview, is written against a private set of composer and state types instead of the standard Compose runtime. Other composables in the app are moving to the standard runtime at the same time. If this one is left behind, it cannot be called with the same composer or receive the same state objects. I want this body to work with the standard Compose runtime types and entry points. Rendering, skipping and slot-group structure must stay exactly as they are now.

Right now this body takes its composer, state holders and empty sentinel from the in-house app.media5 package. It reads `composer.inserting` and `composer.compoundKeyHash` as fields and calls `currentLocalMap()`. It closes replace groups with `end(false)` and layout nodes with `end(true)`, and it compares remembered values against `ComposerEmpty.EMPTY`. The `scrollState` field is typed as `ComposeSlotTable`, and `visibleState` is read through `ComposeValueState`. Callers that now hand in the real `androidx.compose.runtime.Composer` and real state objects will not line up with these signatures. So the whole body has to move over in one go.

I'm making a straight move to the runtime's public API, not a thin adapter over the old types. The sibling files are already being changed the same way: `Composer.Companion.getEmpty()`, `getInserting()`, `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `endReplaceGroup()`. An adapter would keep two parallel type hierarchies alive, and that drift is exactly what this cleanup is meant to remove. The imports become `Composer`, `CompositionLocalMap`, `MutableLongState`, `State` and `MutableState` from androidx.compose.runtime. `ComposerUtils` stays in app.media5 because it is still used for the node setters.

Three spots need more care than a rename. The first is `shouldExecute`. The old call passes the int flag first and the boolean second. The runtime signature takes the boolean "parameters changed" first and the int second. I must swap the arguments and keep the expressions themselves: `(n & 0x13) != 18` and `n & 1`. Otherwise the skip logic changes silently. The second is the old `end(boolean)`, which has to be split by meaning. `end(false)` becomes `endReplaceGroup()` and `end(true)` becomes `endNode()`. At each of the two layout-node sites, the order must stay node first and then group, mirroring `startReusableNode` and `startReplaceGroup`. The third is that the empty sentinel is now a plain `Object`. The `remembered == empty` checks still work by identity.

The field types change as well. `scrollState` becomes `MutableLongState`, which also changes the constructor parameter. Every place that builds `BoxConstraintsContent` probably needs a look, so that it passes a long state rather than the old slot-table type. `visibleState` is still declared `MutableState`, now the runtime one, and is read through a `State` local. Its `getValue()` result is still cast to `Boolean` for the two `AnimatedVisibility` calls.

The branch structure must not move. That means the empty replace groups keyed -1295071450, the shared trailing end after the banner and floating-preview branches, and the per-branch keys. Those groups exist to keep the slot layout the same shape. Swapping the end calls one-for-one keeps every start balanced. The composite hash is still written only when inserting or when the remembered value differs. `Long.hashCode` is kept around the new getter, which probably returns a long.

A test should compose this content under each combination of `showTitle`, `showCover` and `hasPlaceholder`, then recompose while toggling them. Group imbalance or a misordered `shouldExecute` would show up as a slot-table error or as skipped content. It should also check two things. When the incoming flags have `n & 0x13` equal to 18 and the runtime allows skipping, the body skips and calls `skipToGroupEnd`. Otherwise it renders the backdrop or placeholder, the column and the preview as before.